Several UI tests each keep their own private copy of the same "press the button with this key's text, then wait" helper. When a press fails, most copies report only the key, not what is on screen, so failures are hard to diagnose. Share one helper that reports the screen on failure.

CsvExportTest, CsvImportTest and MemberDetailsTest each define a press(z form, String key) helper. It asserts that form.press(Strings.getInstance().get(key)) succeeds, with only the key as the failure message, and then calls AppStart.settle(). RelationshipChartTest has the same helper but adds AppStart.screen() to the message. That is the most useful form, because a failed press then shows what the form actually displayed. Four near-copies drift apart like this, so I want one version in AppStart next to settle(), screen() and find(), which the tests already use.

I'll make AppStart.press public and static, append screen() to the assertion message, and settle afterwards. Each test then calls AppStart.press and drops its local copy. In CsvExportTest that leaves assertTrue unused, so its import goes. The other test files still use assertTrue elsewhere, so their imports stay. Behaviour on success doesn't change. Only the failure message gets richer. The existing tests exercise the helper directly, so no new test is needed.